The wallet history screen does not reliably show a user's recharge history. Its request for past recharges hands the answer to a handler that seems to belong to the premium ticket flow rather than to this screen. The list therefore never fills with recharges, the "no history" text does not appear when there are none, and failures do not show the screen's retry message. The screen should list the returned recharges, show the empty text when there are none, and on any failure show the retry layout with a useful message. Failures should also be logged like other wallet errors.

When the network is available, the history load stops the swipe refresh, builds a `PaymentService` and calls `getRechargeHistory()`. It enqueues that call with `new PremiumTicketFlowCollector(this)`. Going by its name, that collector probably serves the premium ticket flow and is not built for a `ResponseRechargeHistory`. The likely result is that nothing on this screen reacts to the answer. The loader stays up, `historyList` stays empty, `noHistoryView` is not toggled, and errors never reach `displayRetryLayout`.

I want a callback typed to `ResponseRechargeHistory` that owns this screen's outcome. The wallet list and OTP screens are moving to standalone callback classes, and the wallet list ones call static hooks on their activity. Here, though, everything the answer has to touch is fragment state: `historyList`, `historyListView`, `noHistoryView`, `displayLoader`, `displayRetryLayout` and `logWalletFlowError`. A non-static inner class reaches all of these directly. The fragment does not need to expose new hooks for it.

On success, meaning a 2xx status, a non-null body and `isSuccess()`, I clear `historyList` and refill it in place. The adapter probably holds that same list, so `notifyDataSetChanged()` on the cast `ArrayAdapter` is enough. The cast assumes the adapter is an `ArrayAdapter`, which is worth confirming. A null `getRechargeHistory()` is treated as an empty list rather than a crash. I set `noHistoryView` from `historyList.isEmpty()` and hide the retry layout. Any other response shows the retry layout with the body's message, or `Constants.GENERIC_ERROR_MSG` when the body is null. It also logs an `ErrorData` carrying that message and the HTTP code under "Recharge_History". A transport failure goes through `NetworkUtils.processFailure`, and the resulting message is both shown and logged. Both paths hide the loader first. I add imports for `ResponseRechargeHistory` and the retrofit `Call`, `Callback` and `Response`. I should check whether `PremiumTicketFlowCollector` is still used anywhere else.

Tests should cover five cases. A successful response with rows fills the list and hides the empty text. A successful response with an empty or null list shows the empty text. A body with `isSuccess()` false shows and logs the server's message. A non-2xx response with no body falls back to the generic message with the status code. A thrown failure shows the message from `processFailure`. The loader must end up hidden in every case.